When the wheel stops on the zero pocket, the spin screen shows no result. The result text comes back empty. No points are submitted, so the spin is not used up. The spin button also stays unclickable. Landing on green should count as a loss: it should show "0 Green" with zero points, use up a spin, and let the player spin again.

Today `showResult` maps the final angle to a pocket through a chain of range checks. No range covers the green zero slot, which wraps around the top of the wheel. For an angle such as 355, none of the branches match. `result` comes back as an empty string, nothing is posted through `submitPoints`, and `spinButton` is never made clickable again. I am adding one more branch for angles at or above 354.78 or below 4.86. It has to be an "or" condition rather than the usual lower-and-upper pair, because the pocket wraps past 360 back to 0. The branch behaves like the other losing pockets: it sets the loss text, shows its toast and sets `tv0`, submits "0" and frees the button.

In the test, the old assertion that 355 yields "" becomes the new loss message. I clear the button's clickability first so I can check that it comes back. I also check angle 4 to cover the wrap's low side. All five submissions in the test should bring the account from 10 spins to 5. The amount ending at 34 probably reflects the earlier winning calls in the same test, 15 plus 19.